The live-play screens keep the user's phone number in a mutable static field named PHONE_NUM. That all-caps name reads as a constant but the field is reassigned during setup, which misleads readers and trips style checks. It should follow normal field naming in both live activities.

In LivePlayActivity2, PHONE_NUM is declared as a private static String initialised to an empty string. During parameter setup it is overwritten from UserInfoUtils.getPhone(). The same pattern exists in LiveActivity, which fills it from ShareInfoUtils.getUserPhone(shareUtil). The name breaks the convention that upper snake case marks a static final constant, and that is the whole problem. Nothing about the behaviour is wrong.

I'll rename the field to phoneNum in both activities and update each assignment site. Making it final isn't an option because it is assigned at runtime. Moving it to an instance field might be cleaner, but that changes lifetime semantics, so I'm keeping it static to make this a pure rename. HOST_ID has the same mismatch and could get the same treatment later. Before finishing I still need to search both classes for any other reads of PHONE_NUM so the build compiles. No test is needed beyond a clean compile, because behaviour is unchanged.